The main-menu test class covers every card on the main screen, but nothing checks the settings screen that the menu leads to. A broken entry there, such as one that opens the wrong screen or none at all, would go unnoticed. I want a test that opens the settings from the main menu as a customer admin on a farm with several pens and several locations. It should check that the current location is shown with its name, and that every entry opens its own screen: location choice, barn layout, RFID reader, scale reader, error correction, preferences and support.

The existing helper that opens the main menu waits until `AppConfiguration.hasMultiplePens()` and `hasAnyPens()` match the number of saved pens, and then builds `MainActivity`. For the settings screen I also need the "several locations" state. The comment I plan to write says that state is only counted where there are several pens. So a single configuration load that has not yet seen the pens would report one location, and the current-location row would stay hidden. I will add a second `AppConfiguration.reload()` in the helper after the pen wait, plus a short sleep, so the location count is taken with the pens already known. That acts like the next sync would. A cleaner fix would be a wait on some location flag, like the pen wait. I am not sure `AppConfiguration` exposes one, so that still needs a look. The sleep is a pragmatic fallback.

The new test builds on `farmWithPens()` and saves a second `CustomerLocation` named "Second farm" with country "NL". It opens the menu as "customer_admin" and taps `R.id.settings` to reach `ConfigurationActivity`. Then it waits for `R.id.current_location` to become visible and asserts that `currentLocation_description` reads "Farm". I am assuming that is the name `farmWithPens()` gives the first location, which should be checked. After that it taps each entry in turn with the existing `tap` helper and expects the matching activity class.

`PreferenceActivity` lives in a separate package, so it needs an import. Since the helper change affects every test that opens the main menu, the existing card tests should still pass. The extra reload only refreshes configuration; it does not change the pen flags they wait on.